Several blocks the mod needs are still missing. The riding helmet can be worn but cannot be set down on a block and displayed the way the cowboy hat can. There is no half door, no invisible light-emitting block, and no magma that melts away into lava on its own. The compost block's item also does nothing special when used, though compost should work like bone meal. Please add these blocks so the related items and gameplay work. The helmet display block and the melting magma should not be obtainable as items in their own right.

The block registry already has two ways to register a block. The `register(...)` helper is used for ordinary blocks and probably creates a matching block item as well. Direct `REGISTRY.register(...)` registers only the block, and it is used where an item must not exist. The clearest example is `COWBOY_HAT`, whose comment says the hat item places it and keeps the worn stack in the block entity. `COMPOST` goes through the simple two-argument `register`, so it gets a plain block item with no behaviour of its own.

For compost I will use the `register` form that also takes an item factory, `block -> () -> ...`, and have it build a `BonemealBlockItem` around the block. That keeps the block plain and puts the bone-meal behaviour on the item. I prefer this to a custom compost block class, because the behaviour only matters when the item is used, not when the block is placed or broken. The block properties stay exactly as they are.

The riding helmet block follows the hat pattern exactly. I register `RIDING_HELMET` with `REGISTRY.register`, passing a texture-name supplier and the same properties the hat uses, so no stray block item appears. The wearable `RidingHelmet` item is the only way to place it. In `m_6225_` it puts the block at the clicked face, looks up `BlockEntitySetup.RIDING_HELMET`, and stores a copy of the stack through `setHelmet`. It shrinks the held stack unless the player's abilities skip consumption, and it plays the block's place sound. That means a `RIDING_HELMET` block-entity type must exist elsewhere, plus the item registration in the item registry, a renderer, a blockstate, a model and loot that drops the stored helmet. Those still need checking. Since the item implements a two-colour dye interface, the display block should probably render both colours from the stored stack.

`HALF_DOOR` and `INVISIBLE_GLOW` are ordinary placeable blocks, so they go through `register` and get items. The half door reuses the existing `wood()` properties with one extra call in the chain and the `BlockSetSetup.WHITEWASH` set type. That fits the other whitewashed wood blocks and gives door sounds without a new set type. The invisible glow block uses the first two of the four property calls `HORSE_PEE` uses, which is also meant to be unobtrusive. Its light level and empty shape belong in the block class.

`TEARING_MAGMA` is registered with `REGISTRY.register` because, as its comment says, it melts into lava like frosted ice and should have no item. Its properties match `YELLOW_SNOW` except for the strength value. The melting itself lives in the `TearingMagma` class. One edge case is that it must not drop anything or be pick-blocked into an item, so its loot table should be empty. Whatever places it, probably an item or effect elsewhere, has to be the only source.

Tests should pin down the following:
- All four new ids and the changed compost entry register without errors.
- The compost item is a `BonemealBlockItem`.
- `riding_helmet` and `tearing_magma` have no block item, while `half_door` and `invisible_glow` do.
- Using the helmet item on a block places the helmet block with a block entity holding a one-count copy of the stack.
- The held stack shrinks only for non-creative players.